Three things in the famous-doctor flows are wrong. In 亲情账号, the "新增身份" dialog's 完成 button does nothing, so no family member can be added. A member deleted there should stay gone when the list is reopened. Booking slots print with a 12-hour clock and no AM/PM, so an evening slot at 20:00 reads as 08:00. The tests also need to show that an Alipay payment that succeeds credits a top-up to the balance and that a paid booking is stored, opened and listed under 我的预约. Patients must be able to trust what these screens show.

I'll start with what the screens do now. In SelectRoleActivity the "新增身份" AlertView has an onItemClick that is empty, so 完成 and 取消 both just close the dialog. Whatever the user types into the name and age fields is dropped. ReserveInfoAdapter formats the available time and its end with "yy-MM-dd hh:mm". "hh" is a 12-hour field and the format has no AM/PM marker, so a 20:00–21:00 slot shows as 08:00–09:00. A patient cannot tell a morning slot from an evening one.

For the dialog, I'll first return early when the position is AlertView.CANCELPOSITION. Otherwise I read the name and age. If both are present, I build a Role, send it through RoleInfoManager.AddRole, append it to data and notify the adapter. If either is empty, I show the "信息不完全" toast through ToastUtil. The gender needs care. RoleAdapter already reads getMale() true as "女", so I set male from rbFemale.isChecked() to match the way rows are rendered. I won't change the adapter's reading in this task. The new row appears at once, while the server write finishes on its own. That is why the test waits on the store before checking the age and male fields.

There is a second problem in the add path. AddRole parses the server's reply into a list and saves it with EntityDao, but it never copies the id back onto the Role object the caller holds. A role that has just been added would then have no id for a later edit or delete. I'll set role's id from list.get(0).getRoleId(). This assumes the reply always carries the new role first. That seems likely from how it is parsed, but I should check it.

For the slot label, changing "hh" to "HH" is enough. I'll keep the "-----" joiner and the two-digit year so nothing else in the layout moves. I'll also rewrite the nearby comment so it describes the 24-hour clock.

The Alipay parts depend on other code. After the PayTask result comes back as paid, PaymentActivity has to finish and the balance has to be credited. For a booking, the reservation flow has to store an appointment with type 1 and open FamousActivity showing the date, the time range and the place. I'll check those paths where they live rather than assume they already behave this way. In the tests, PayTask.answerNextPayAsPaidForTest() makes the next pay call come back as paid.

In the test file, the top-up test keeps the doctor JSONObject. After the order check, it answers the next pay as paid, clicks btn_ok, waits for the payment screen to finish, and asserts money is 12.5. The booking test pins the reservation at 2027-01-05 20:00 for one hour. It asserts the spinner row reads "27-01-05 20:00-----27-01-05 21:00", which fails with "hh". In SelectRoleActivity it deletes a second member, J22旧友, and adds J22新人 aged 30 as female. It asserts the row appears at once and the store ends up with "30 true". Then it backs out and reopens the screen, which loads the server's list. There it expects J22家人 and J22新人 and no J22旧友. After the balance-too-low toast, the test switches to rl_ap, pays, and expects FamousActivity with "2027-01-05 20:00至21:00 J22门诊楼". It also expects a type-1 appointment and the doctor's name in 我的预约. The login-and-open-我的预约 steps are pulled into a myAppointments helper so the confirmation test and this test share them.